The order engine, and the other request engines beside it, call the HTTP client and its request parameters through methods named a and b. From the call alone you cannot tell whether a request is a GET or a POST, whether a line adds a parameter, or what the static helper used in the debug logs returns. That makes the network layer hard to review and risky to change. The engines should call the client's ordinary, descriptive method names instead. Every request must keep exactly its current method, URL, parameters and callback behaviour.

Today every method in OrderEngine does the same four things. It gets the shared AsyncHttpClient from HttpUtil.getClient() and builds a RequestParams. It fills the params with params.a(key, value), logs AsyncHttpClient.a(false, url, params), and sends the request with client.a(...) or client.b(...). The order list, order detail and order cancel requests use a. The two order-submission methods use b against ApiUrls.Order.ORDER_SUBMIT_ORDER. The names themselves do not say which of these means GET and which means POST. That is the real need here: the code is correct, but it cannot be read.

Going by how the calls are used, I read them this way. The instance a, with a URL, params and a handler, sends a GET. The instance b, with the same arguments, sends a POST. The two-argument a(url, handler), used elsewhere for requests without parameters, is also a GET. The static a(false, url, params) builds the full URL with its query string, and only for the log line. params.a(key, value) adds one entry. I want each engine to call the descriptive equivalents: get, post, put and getUrlWithQueryString. I am assuming the client and params types expose those names with the same argument lists. I still need to check that the project's HttpUtil client resolves to a type that has them.

I am not adding a wrapper that keeps a and b and forwards them under readable names, and I am not adding comments to say what a and b mean. A wrapper would leave two names for each operation. Comments would drift, as the remark in UserAddressEngine about b already shows. A straight one-to-one rename at each call site is the smallest change that reads correctly. It also lets the compiler flag any call whose argument shape does not match an overload.

The edge cases are about overloads, not logic. The parameters go in with mixed types. In OrderEngine, page and id, and in the submission methods bid, cart_type, address_id, pay_type and the invoice fields, each go to whichever put overload matches their static type. Elsewhere the cart id is deliberately sent as text ("" + id) while the address id is added as a long. The renamed put must pick the same overload for each argument, so that the values are encoded exactly as they are now. The log line for the submission calls builds a query-string URL even though the request itself is a POST. That stays as it is, because it only feeds MyDebugUtils. The second submission method reuses the same "生成订单" log text and the same URL, and I leave that alone.

This is not limited to this file. UserAddressEngine, ShoppingCartEngine, PayEngine and PhoneEngine follow the same pattern, so the rename has to be consistent across all of them. Probably every other engine that calls HttpUtil.getClient() needs the same treatment, so I should search the project for remaining single-letter calls on the client and params. Nothing else should move. The anonymous BaseJsonHandler bodies, the onCallBack success and finish pass-through, and the errorMessage reporting in cancel all stay as they are.

A test should pin down that behaviour is preserved. The list, detail and cancel requests go out as GET, and both submission paths go out as POST, to the same ApiUrls constants. Each request carries the same keys with the same encoded values, including text versus numeric ids. The logged URL string is identical to before. For cancel and submit, a failure response should still surface the errorMessage field through onCallBack. A mock client that records the method, URL and params is probably enough to assert all of this.